In the featured YouTube categories fragment, `kotlin.random.Random` is imported under the alias `StringResources`. Anyone reading `loadNextPage` assumes the page key comes from string resources, not a random number. The import and its uses should name the random source plainly so the code reads as it behaves.

Right now `kotlin.random.Random` is imported as `StringResources`. So `loadNextPage` builds its key as "page_" plus `StringResources.nextInt(0, 1155)` and passes that to `viewModel.loadCategoryVideos`. The alias suggests an Android string-resource lookup, which is wrong. The comment above the call repeats the misleading name. The behaviour is fine; the naming is the only issue. Dropping the alias and calling `Random.nextInt(0, 1155)` directly fixes it without touching the key format or the bounds. I could rename the alias to something else, but a bare import is clearer than any alias.

I also update the comment so it names `Random`. The comment still notes that the key does not come from `pageIndex`, which stays true. I need to check that no other use of `StringResources` remains in this file, or it will no longer compile. I should also check that no other `Random` import (for example `java.util.Random`) clashes. No test is needed beyond the file compiling, since behaviour is unchanged.